Every new context that makes an async HTTP request without supplying its own executor currently gets a brand-new thread pool, so apps with many contexts build up threads that are never shared. Contexts without an explicit executor should share one common pool, which keeps thread usage bounded.

Right now, when a context has no entry in executorCache and no executor is passed in, the code calls Executors.newScheduledThreadPool(5), caches the result per context in the WeakHashMap, and uses it. Each distinct context therefore gets its own five-thread pool. The weak key lets the map entry go away when the context is collected. Nothing I see here shuts the pool down, so its threads probably stay alive well after the context is gone. That is where the growth comes from.

I'll add one static DEFAULT_EXECUTOR, created once, and use it in place of the per-context pool. I'll keep the executorCache lookup and put as they are, so later requests from the same context still resolve the same way, and a context given a custom executor still gets it. Because the pool is now shared, nothing must ever shut it down for one context. It is worth checking whether any other code calls shutdown on this.executor. A test should confirm that two different contexts without an executor get the same instance, and that a supplied executor is still the one used.